toLaTeXFile leaks its file handles when reading the template or writing the output fails partway, because the reader and writer are only closed on the normal path. The template reader and output writer should always be closed, even when an I/O error occurs, so that handles are not left open.

Right now toLaTeXFile opens a FileReader on the template, wraps it in a BufferedReader, and opens a PrintWriter on out. It closes all three after the readLine loop, just before the MyLogger.gzip(out) call that ends the method. If readLine throws an IOException, or anything else in the loop throws, control never reaches those close calls, so the handles stay open. I'll put the three resources in a try-with-resources header so the compiler closes them in reverse order on every exit. I'll leave the existing explicit close calls inside the block; closing twice is harmless for these classes.

MyLogger.gzip(out) must stay after the try block, so it only runs once the writer is actually closed and the output is complete. A test should make readLine fail partway through and check that the template file is released.